Game code throughout the project reaches analytics, score submission, achievements, sharing and ads through `Analytics.getInstance().getPlatform()`. That accessor name is misleading, and it is being renamed. Every call site, including the win dialog's event logging, score submission, level-end logging and network check, must use the new name and keep working.

Today the win dialog's constructor logs "Dialog_WinDlg" through `Analytics.getInstance().getPlatform()`. After the stars are saved to prefs, it calls `submitScore`, `logLevelEnd` and `checkNetwork` on that same object. The accessor is renamed to `getGame()`, so once the old name is gone these call sites no longer compile. The fix is to point each one at `getGame()` with the same arguments and the same order, before the prefs flush. Keeping `getPlatform()` as a deprecated alias is the other option, but it leaves two names for one thing. I would rather do a clean rename across every caller.

The same change runs through the stage pages, the other dialogs, PlayPage, HomeScreen and the small Runnable and callback classes. I still need to grep the rest of the project for any leftover `getPlatform()` calls. The build itself is the main check. A test would be that finishing a level still logs the event and submits the score once.